The series-detail binding class relies on a local `v4` package for its `ViewBinding` interface and its `ViewBindings` lookup helper, and it passes the view ID before the root view. The sibling binding classes are moving to the standard AndroidX view-binding library. This class should use it too, so that one binding contract and one lookup helper apply across the codebase. Behaviour must stay exactly as it is: the same views are looked up in the same order, the same type casts apply, and the same ID is reported when a view is missing.

Right now this binding imports `ViewBinding` and `ViewBindings` from a package named `v4`. The class implements that `ViewBinding`. In `bind` it resolves every child by calling `ViewBindings.findChildViewById(id, rootView)`, with the numeric ID first and the root second. The lookups run as one deep chain of null checks, in a fixed order: `anthologySlideTab`, `anthologyVp`, `cslAllSeriesPage`, `cslLikeSegment`, then the `series*` views down to `seriesTvDescribe`. The chain stops at the first miss and reports only that ID. Each result is cast to the concrete widget type, and a view of another type throws ClassCastException.

I'm changing this because the other binding classes are being moved onto `androidx.viewbinding`. In the favourites activity binding, the `ChildViewFinder`/`RootBinding` pair is being replaced. In the player activity binding, the `a_2`/`b_2` pair is being replaced. The VOD-detail fragment binding uses the same `v4` names as this file. If this file keeps the local package, the project carries two versions of the same contract, and the `v4` helpers can't be dropped. The AndroidX helper takes its arguments in the other order, root first and ID second. So beyond swapping the imports, every call site here has to swap its two arguments.

I'll keep the class name and the implemented interface name as they are, and only point both names at the AndroidX package. Because the simple names `ViewBinding` and `ViewBindings` match, the `implements` clause needs no edit. I could add an adapter in `v4` that forwards to AndroidX with the old argument order, which would leave the call sites alone. But that would keep the package alive only to reorder two parameters, which defeats the point of the move. Rewriting the calls directly matches what the sibling files do.

The swap needs care. Both signatures take an int and a View, so a half-converted call would fail to compile rather than slip through, and the compiler covers that risk. What it won't catch is reordering. The comment in `bind` says the order of the steps decides which ID the error names. So each call stays in its current position with the same ID, and only its arguments flip. The casts stay unchanged, including `FavoriteImageView` and the Material `TabLayout`. The FrameLayout root check after the chain also stays. I also need to make sure the AndroidX `ViewBinding` interface asks for nothing beyond what this class already provides. It probably requires only `getRoot()`, and the class should already have it, but I'll confirm.

Outside this file, the build has to depend on the AndroidX view-binding artifact, if it doesn't already. Every other user of the `v4` names, beyond the files already being converted, still needs a look. Only when nothing references the package can it be deleted. Whatever inflates this binding, probably the series-detail fragment, should keep compiling unchanged, because the public API of the class doesn't move.

For tests, I'd inflate a layout that has all the views and check that every field is non-null and that the root is the FrameLayout. Then I'd remove one view at a time and check that the exception names that view's ID. With two views absent, it should name the one earlier in the chain. I'd also put a view of the wrong type under one ID and check that ClassCastException is still thrown. Together these pin down the order and the typing that the argument swap must not disturb.